Nothing in the tests checks how many downloads the download manager runs at once. When a screen queues several downloads, such as seven sticker archives, and the server is slow, the manager should keep at most five connections open and hold the rest back until one finishes. A test should pin this limit so that a change to the queue or executor cannot quietly lift or break it. The test must also leave no download running for later tests.

The existing tests in DownloadManagerTest drive downloads against a test backend and check the first event recorded in events. None of them holds a request open, so the limit on running downloads is never tested. I need a server that accepts connections and never answers. A plain ServerSocket on port zero does this. A background thread accepts each connection and adds the socket to a CopyOnWriteArrayList, because the test thread reads that list while the accept thread writes to it. Counting accepted sockets tells me how many downloads are actually in flight, which says more than anything inside the manager would. I enqueue seven DownloadRequest objects with distinct URLs and cache file paths, then use Backend.waitFor until at least five connections arrive. After that I sleep briefly so a sixth connection has time to appear, and I assert exactly five.

Cleanup is the harder part. If downloads stay open, they leak into the next test and distort its events. In the finally block I keep closing every held socket inside a waitFor until events holds at least seven entries. Try-with-resources closes the server socket before finally runs, so the accept thread ends on its IOException. The queued downloads then probably fail on a refused connection, and the held ones fail when their sockets close. Repeating the close on each poll also covers any socket that arrives late.